The CyanSdk client misbehaves in several failure paths. When a token-refresh request fails, the SDK can be left with stale user state. When a nested request fails, the caller's listener is never told. Loading topics with no topicSourceId, topicUrl or topicId shows a toast but still sends the request. The topic-count call sends a misspelled source-id parameter, so the server ignores it. Login crashes when the SDK was set up with a non-Activity context. Asset files are returned as streams that stay open. All of these should fail cleanly or work correctly.

Three of these bugs come from empty or incomplete failure handlers. Where the SDK sets up a saved access token and then fetches user info, the `onRequestFailed` callback does nothing. The token is not kept, and any earlier `userInfo` stays in memory. I want it to keep the token it was given and clear `userInfo`, so the instance has a consistent state even when the profile fetch fails. In the refresh path near line 931 the failure handler is also empty. There I want to null `accessToken` and call `logOut()`, so the app stops carrying a token the server rejected. `logOut()` throws `CyanException`, so I catch it locally and print it. Letting it escape would run into a callback that can't declare it. Around line 870 an inner request's failure is swallowed, and the outer `cyanRequestListener` never finishes. Forwarding `e` is the obvious fix.

In the topic-loading method, the empty-parameters check only wraps the toast, because there are no braces, and the request goes on with no topic key at all. I'll brace the block, call `listener.onRequestFailed` with a `CyanException` using `CE_PARAM_FORMAT_ERROR`, and return. I keep the toast so current visible behaviour stays the same. The listener now also gets a failure callback, so callers waiting on it see an outcome.

`topic_srouce_id` is a typo. The server probably expects `topic_source_id`, which matches how the other parameters are spelled. I'll rename it. That changes what goes over the wire, so it's worth confirming against the API documentation.

The login success path casts `CyanSdk.this.context` to `Activity`, but it only needs `getSharedPreferences`, which `Context` already provides. Typing it as `Context` removes the `ClassCastException` when the SDK holds an application context. I'm not changing how the context is stored.

For assets, the helper returns the raw stream from `AssetManager.open`, so the caller has to close it and probably doesn't. I'll read it fully into a `ByteArrayOutputStream` with a 4096-byte buffer, close the asset stream in a `finally`, and return a `ByteArrayInputStream`. The signature stays the same, and the caller no longer holds an asset file handle. The cost is holding the whole file in memory, which is fine for small config assets. On `IOException` it still returns null.

Tests should check the following:
- Loading topics with all three empty collections calls `onRequestFailed` and sends no request.
- The count request sends `topic_source_id`.
- A failed refresh leaves `accessToken` null.
- The nested failure reaches the outer listener.
- Login works when the SDK is given an application context.